The penalty status observer checks the appeal status with an opaque helper call, `j.z.t_2.T0`, whose meaning is unclear. It should use the project's readable string utility instead, as the other penalty and wallet observers do. That makes the review check understandable to maintainers, and the dialog should behave exactly as before.

In `PenaltyStatusObserver`, the dialog text and the dialog type come from two separate checks. Each one compares the literal "审核中" with `appealStatus.getPayload().getStatus()` by calling the fully qualified `j.z.t_2.T0`. The name says nothing about what the call does. It is probably a null-safe equality test, but I still need to confirm that. I will replace both calls with `StringUtils.equals` from blankj utilcode and import that class. This is the same swap the balance and wallet-penalty observers are getting, so the codebase converges on one helper rather than keeping two.

The comment insists that both checks use the same literal. I keep "审核中" in both, so the text and the buttons still come from matching branches. A null status needs care: `StringUtils.equals` treats null as unequal to the literal and does not throw, so a missing status falls through to the non-review branch.

A test should cover three cases:
- a status of "审核中" yields the review notice dialog;
- any other status gets the other branch's text and buttons;
- a null status gets that same other branch.